Exporting a dynamic selection today writes only its type, access control group and query, never the catalog it belongs to. Importing it then creates a selection with no catalog bound, so after moving an environment, dynamic selections no longer point at the catalog they were defined on, and the import does not wait for that catalog to exist. Selections of both kinds should carry their catalog in the export. On import, any selection should wait for its catalog, and a static one should also still wait for its hierarchy and entries.

Right now the export side writes the type and the ACG attribute for every selection, then branches. A DynamicSelection gets its query and returns early. Only a StaticSelection goes on to write XML_CATALOG, taken from its container, followed by the hierarchy, the categories by full path and the items. The build side mirrors this. It resolves the ACG first and bails if it is negative. For a dynamic selection it constructs a DynamicSelection from the name and query alone. Only in the static branch does it look up the catalog and hierarchy by name and return false when either is missing. So a dynamic selection's catalog is never exported and never restored.

The fix is to move the catalog handling out of the static-only path. On export I write XML_CATALOG from sel.getContainer().getName() before the dynamic early return, so both kinds carry it. On import I look up the catalog by name right after the ACG lookup and return false if either the ACG id is negative or the catalog is null. That makes every selection wait for its catalog through the same retry mechanism the static branch already relies on. The static branch keeps the hierarchy lookup and now only checks ctr for null, reusing the catalog already resolved. I could duplicate the catalog lookup inside the dynamic branch instead, but hoisting it removes the duplication and keeps one failure path. I'm assuming getContainer() is non-null for a dynamic selection; that deserves a check.

What still needs a look is how the dynamic selection gets tied to the resolved catalog. The DynamicSelection constructor shown takes only the name and query, so `ctg` must be passed to it somewhere beyond what I am editing. I also need to confirm that getDependencies for this class declares XML_CATALOG for all selections, not only static ones. The class comment should be reworded to say a selection waits for its catalog, and a static one also for its hierarchy and entries.

Exports made before this change have no catalog on dynamic selections. Those will never resolve the catalog and will keep waiting, which is worth noting. A test should export a dynamic selection and confirm the catalog attribute is present. It should import the selection before its catalog exists and check that it is deferred, then confirm it is built afterward. It should also cover a static selection whose catalog resolves but whose hierarchy is missing, which must still return false.